The group system list delegate hides failures. If the facade cannot be created, the constructor only logs it, and the delegate lives on with a null facade that fails later with an unclear error. A failed group system list lookup is also only logged, and the method returns null, so callers cannot tell "no result" from "the call failed". Failures should reach the caller at the point where they happen, with the original cause kept.

Today the constructor gets GroupSystemListFacadeHome from getServiceHome and calls create. It catches RemoteException and CreateException, logs them, and returns normally, so groupSystemListFacade stays null. The next call to getGroupSystemList then fails with a NullPointerException far from the real cause. The lookup method has the same pattern: it catches GroupSystemListNotFoundException and RemoteException, logs them, and returns a null enterpriseSearchResultsVO. I want construction to fail with an IllegalStateException that carries the cause, so no delegate ever exists without a facade. The constructor has no checked exception to declare, which keeps existing callers compiling. I keep the logging in both places and update the comments, which currently describe the old swallowing behaviour.

In getGroupSystemList I rethrow both failures as GroupSystemListNotFoundException wrapping the original, because that is the exception type the method already deals in. Choosing it over some new type probably leaves callers' catch blocks unchanged. I still need to check two things: that the method declares GroupSystemListNotFoundException, and that the exception has a constructor taking a Throwable. A RemoteException is not really "not found", but it is reported under that type for consistency. The debug log line after the try now runs only on success. Tests should check three things. First, the constructor throws IllegalStateException with the original cause when create fails. Second, both failure paths in getGroupSystemList throw with the cause kept. Third, a successful lookup still returns the facade's result.